The pull-to-refresh fragment setup code casts the result of getRefreshableView() to GridView or ListView, even though the typed PullToRefresh widgets already return the right view type. These redundant casts and the imports kept only for them add noise and lint warnings. The wanted outcome is the same behaviour without them.

In GridPullContent, owner.refreshGrid is a PullToRefreshGridView, and its getRefreshableView() is probably already declared to return a GridView through the library's generic base class. So the explicit (GridView) cast does nothing at runtime, and the android.widget.GridView import exists only to support it. The list-based pages have the same pattern: HeaderPullContent, ShadeListContent, ListPullContent, and refreshVisibleItems in PullListFragment all cast to ListView. I drop the casts and assign the result directly.

Before I remove each import, I need to confirm that nothing else in the file refers to GridView or ListView. Otherwise the file stops compiling. I also need to check that owner.gridView and owner.listView are declared with types the returned view can be assigned to. The behaviour does not change, so no new test applies. A successful compile, plus the existing screens still loading and refreshing, pins it down.